The conversation list's long-press menu has no way to reach the black-list and auto-reply settings for the person in a thread. Users must find that screen some other way. The menu should offer that option and open the rules screen for the thread's contact.

The context menu in ConversationsListingFragment builds its items from an array of titles. Each item's id is the array index, and its order is the row position. onContextItemSelected reads the row back from getOrder() and tells actions apart by comparing item.getTitle() against string resources. It handles view_thread, view_contact and delete_thread. I am keeping that title-matching pattern instead of switching to ids, so that the new entry fits what is already there. So I add a branch for R.string.black_list_and_auto_reply. The menu array probably still needs that title added, and the comment listing the strings it must match needs updating too. The new branch takes the first recipient, just as view_contact does. It starts BlackListActivity with the "displayname" and "address" extras that the activity reads.

I also update the blocked-sender test so it reaches the rules screen through this menu, instead of building the Intent by hand. To do that, the long-press pick helper moves out of ConversationActionsTest into AppTestSupport, where both tests can share it. The test should check that the started activity is BlackListActivity. Because the rest of the test then drives that screen with the intent it got from the menu, it also relies on the extras being carried over.